MainActivity's field declarations, its onCreate setup and the gallery permission check spell out fully qualified class names inline. They do this for the preferences class, the analytics tracker and the package manager constants. AnalyticsTracker is already imported, yet the field still uses its long form, so one class appears under two spellings in the same file. This makes the code noisy and harder to scan. The file should refer to these classes by their short names, in the same way as the rest of the codebase, with no change in behaviour. This belongs to a wider tidy-up across the editor's activities.

Right now MainActivity declares `userPreferences` and `analyticsTracker` with fully qualified types. The `com.bramerel.collagemaker.analytics.AnalyticsTracker` import already sits at the top of the file, and onCreate already builds the tracker as `new AnalyticsTracker(this)`. The qualified field type is therefore pure redundancy. `UserPreferences` has no import, so both its field type and its construction in onCreate are written out in full. In the gallery click handler, both `checkSelfPermission` comparisons use `android.content.pm.PackageManager.PERMISSION_GRANTED` inline. None of this is a bug. It just makes the lines long and the naming inconsistent.

The fix is to import `com.bramerel.collagemaker.preferences.UserPreferences` next to the other project imports. Then the field, the constructor call, the tracker field and the two permission comparisons can all use short names. I could add a separate import for `android.content.pm.PackageManager`, but I need to check first whether the file already imports it. If it does, the short name resolves and nothing more is needed. If it does not, the import has to go in, or the file will not compile. I also need to make sure no other class called `UserPreferences` or `PackageManager` is imported, because a clash would make the short name ambiguous. The qualified form can only be dropped if it is not there to settle a real name collision.

The behaviour must stay the same. `pendingGalleryPick` is still set to true before the permission check. The check still asks for both READ and WRITE external storage and compares each result against `PERMISSION_GRANTED`. `requestPermissions` is still gated on SDK 23 or later, with request code 1. I am not reordering or rewording anything in that block. The rating bookkeeping in `userPreferences` and the "Home Screen" tracking call stay as they are.

The same pass tidies other activities: it drops unused locals and stray duplicate assignments in CustomCollageMain and CollageActivity. Those are separate concerns. A test here mainly needs the project to compile. The gallery button should then request permissions when they are missing, and open the picker once both are granted.